Two settings choices on the settings screen have no test coverage. One is the battery-saving threshold, where picking a level should persist and appear on screen. The other is the language, where picking Vietnamese should persist and change the text of the next screen. We want both covered so regressions surface.

The settings tests already cover the first-run guide and other behaviour. Nothing checks that choosing a saving level from the dialog behind ll_saving_when_content writes BATTERY_SAVE_LEVEL to prefs and updates tv_saving_when_content. Nothing checks that the language picker behind fl_language stores LANGUAGE and affects later screens. I'll drive both through the real list dialog with ShadowAlertDialog and clickOnItem, not by writing prefs directly, so the click handlers are exercised. The item indexes are 3 for "40%" and 1 for Vietnamese. They depend on the order of the arrays, so I should check those arrays before fixing the numbers.

For language, asserting only the stored "vi" would miss the real point, which is that the locale gets applied. So I'll build a fresh SettingActivity after the choice and assert its title_name reads "Cài đặt". That probably depends on a Vietnamese string resource existing and on the locale being applied when an activity is created, which I still need to confirm.